The player actions class no longer builds against the current helpers. Choosing a channel from the player's list, and deleting a local recording, must still work through the current parental-control check and recording manager. Locked channels should still ask for unlock before playback. Deleting a recording should still remove it, or show "Stop the recording before deleting it." when it cannot.

In the channel-switch branch, when `i2 >= 0`, the code casts `obj2` to `PlayerHost` and then to `PlayerActivity`. It looks up the channel with `g5.m_2.B0` and calls `ParentalControl.requestUnlock` with a `DownloadContinuation` and the result of `XtreamHelpers.isChannelAccessible`. The delete branch calls `RecordingManager.deleteRecording` with `LocalRecording.recording`. The sibling call sites in the launch action and the list supplier are moving to `XtreamHelpers.isChannelLocked`, so this file has to follow. The middle `PlayerHost` cast adds nothing, because the value ends up as a `PlayerActivity` either way. I plan to cast straight to `PlayerActivity` and not keep an interface that may no longer fit. The delete call probably takes the recording's `id` now, so I'll pass `((LocalRecording) obj2).id`.

I'm treating `isChannelLocked` as the same flag under a new name. The nearby comment still talks about accessibility, though, so I need to check that the boolean's meaning in `requestUnlock` hasn't flipped. The null-channel guard and the negative-index guard stay as they are. A test should cover three things. A locked channel must trigger the unlock request with the right index and list. A successful delete by id must invoke the callback. A failed delete must set the stop-recording message.